The song download callback, like the repository and the name-song screen, is typed against an unclear type, q7.i0_2, instead of OkHttp's ResponseBody. That makes the download path hard to read and to keep consistent with Retrofit. The whole song download flow should use ResponseBody.

SongDownloadCallback implements Callback<i0_2>. Its onResponse publishes the body, which may be null, only on a 200. Any other status goes to the error state with its code and message. onFailure sets an empty ErrorResponse. The behaviour is fine; the problem is the type. Everything that carries the downloaded bytes uses i0_2: the repository's downloadedSong LiveData, downloadSong's Call, and the fragment's saveResponseBody. The callback has to move to ResponseBody together with all of those. If it moves alone, the Call<i0_2> in downloadSong will not accept it. So I swap the import and the four generic parameters and leave the branching exactly as it is.

The callback still calls BirthdayRepository.getErrorState(), while errorState is becoming a @JvmField val. I need to check that getErrorState() still exists and that Kotlin does not report a clash between the two. A test should check three things. A 200 publishes its body, null included, to getDownloadedSong(). A non-200 sets an error carrying the code and message. A transport failure sets an ErrorResponse with no code or message.